The service's `installed`, `load` and `loadEntryContent` methods each store the helper's result in a local variable and then return that variable. This clutters otherwise trivial delegating methods. They should be tidied to read directly, with behaviour staying exactly the same.

Today `installed`, `load` and `loadEntryContent` in CDSService each call `throwIfNotOpened()`. They then call the matching `mHelper` method (`exists`, `load`, `loadEntryContent`), assign the value to a local named `result`, and return it. The local adds nothing. It is never inspected, logged or changed. This is part of a wider tidy-up of the same pattern in the content parser and database helper. I'll return the helper call directly and leave the `throwIfNotOpened()` guard in place so the open-state check still runs first.

There is no edge case to weigh. The argument order and the types (boolean, CDSPackage, byte[]) stay the same, and null results from `load` or `loadEntryContent` pass through as before. Nothing else needs to change for these methods. Existing tests for these methods should still pass. A useful check is that calling them before the service is opened still throws, and that results pass through unchanged afterwards.